The binding classes in com.dravevel.module_work.databinding, including ActivityIntercomGropMapBinding, each carry a second set of @Deprecated inflate and bind overloads that take an extra Object component argument. The plain entry points only forward to them with the default component. The deprecated surface adds noise and invites new callers to pass a custom component. The public API of these classes should shrink to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. Behaviour for existing callers of those three methods must stay the same.

Today each public method in ActivityIntercomGropMapBinding is a one-line forwarder. It passes DataBindingUtil.getDefaultComponent() into a @Deprecated twin that takes an Object component. That twin then calls ViewDataBinding.inflateInternal, or the inherited static bind(Object, View, int), with R.layout.activity_intercom_grop_map. The real work lives only in the deprecated variants, so I can't drop them without first moving their bodies up. The same shape repeats in FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and others in the module, so they should all change the same way.

My plan is to fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the old null root and false attach values. bind(view) calls the inherited bind with the default component and casts the result, since that call returns a plain ViewDataBinding. Since no other inflate overload takes three arguments, the null literal in inflate(inflater, null, false) matches only the ViewGroup overload. The bind call inside bind(view) resolves to the superclass's three-parameter static method, not back to itself. I'm also dropping the blank lines between import groups.

Removing public overloads breaks any caller that passes a component explicitly. I still need to search the project for uses of the four-argument inflate, the two-argument inflate and the two-argument bind. A test should check that each remaining method returns a binding of the right type for the right layout. It should also check that inflate(inflater) still inflates without a root and unattached.